Several places build colours from raw integer literals: a ColorDrawable of 0 for transparent window backgrounds and -1 for white link text. The intent is only clear from comments. Express these colours by name so the code reads on its own, with identical behaviour.

In LMDalbeDexSPerformanceActivity the transparent background is built as a ColorDrawable of 0. ARGB 0 is fully transparent, so it works, but a reader has to know the packing to tell. The same pattern appears in SelectionDialogFragment and PeriodPickerDialog. PeriodPickerDialog carries a comment explaining that 0 means transparent. UploadPhotoLinkSpan passes -1 to setColor, with a comment decoding it as opaque white. I'll use the named constants Color.TRANSPARENT and Color.WHITE and import android.graphics.Color in each file. I'm not adding local constants or defining the values elsewhere. The platform names already say exactly this and equal the same integers.

The values don't change, so rendering should stay identical. That includes the span's white replacing the default link colour after super.updateDrawState. Comments that only decoded the literal become redundant and can go. The ordering note in the span is still worth keeping. A test would mainly confirm that Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the swap is behaviour-neutral. It would also check that the dialog windows still show transparent backgrounds.